The app open ad in AppOpenManager is always requested with orientation 2, a bare number written straight into the load call. The orientation should come from the build configuration. Then each build or flavor can set it, and the code no longer hides a magic number.

Right now AppOpenManager calls AppOpenAd.load with the application, AD_UNIT_ID, the request and a literal 2 for the orientation. The value is fixed in code, so any build that needs the other orientation means editing the source. AppOpenManagerResume passes the same literal, and it needs the same treatment. Other hardcoded values, like the notification IDs in UnityPlayerActivity, are probably moving to BuildConfig too. So it makes sense to read the orientation from a BuildConfig field, AppOpenOrient, and import BuildConfig here.

I could also have used the SDK's named orientation constant. But that would still fix one value for every build, and build-time configuration is the point. The gradle config has to declare AppOpenOrient as an int field for every variant, and I still need to check that. Otherwise compilation fails. For the default build it should keep the value 2, so ad behavior does not change. A test or build check should pin down that the default variant still requests orientation 2.